Several accessors on the application context and the base activity and fragment classes have names that do not match what they return. `getSettingsStore()`, for example, returns the MediaStore query object. Rename them so each name says what it gives back, including in the tests, so callers stop being misled.

Right now `LabeledContext.getSettingsStore()` returns `MediaStoreQuery.getInstance(this)`, which is the media library query, not a settings store. The same confusion runs through the helpers built on it. `LabeledFragment.getServiceRegistry()` returns that MediaStoreQuery. `getAppSettings()` returns the LabelDatabase. `getCoreComponent()` in both the fragment and `LabeledBaseActivity` returns the LabelStore. The fragment's callbacks are named as "changed" events, but they only fire for the service that is going away. The cleanest fix is to rename at the source rather than add aliases, because aliases would keep the misleading names alive.

I'm renaming the context method to `getMediaStoreQuery()` and updating every caller. That covers DatabaseLoader, DatabaseExporter, SettingsActivity, AudioService and AutoLabelingService, plus the tests, including this QueueManager test, where both constructor calls move over. Overrides of the renamed fragment callbacks in subclasses probably need updating too. Java's @Override would only flag them where that annotation is present, so I'll search for them. Behaviour stays the same, so the existing tests, with their calls renamed, just have to compile and pass.